The in-memory image cache is read and changed from both the image download thread and the UI thread without coordination. Lookups and partial clears can run while a download is storing a bitmap, which risks corrupted state or exceptions. Every cache access should be safe across threads.

The cache manager keeps bitmaps in a plain HashMap that getMemoCache hands out. The download thread stores finished images into it. At the same time, isDownload, the cache-or-disk lookup and tests calling clearCachePart touch it from other threads. existsDrawable, getDrawableFromCache and clearCachePart run with no lock. clearCachePart in particular loops over names, removing entries while a put may be resizing the map. HashMap gives no guarantees there.

I am making these three methods synchronized on the manager. The check in existsDrawable and the multi-name removal then each run as a single step. Swapping in a concurrent map would not cover those compound sequences. I still need to check whether cacheDrawable and getMemoCache, which may create the map lazily, take the same lock. On the thread side, ImageDownThread stops holding its own CacheManager reference and calls getInstance each time, so it always uses the current instance. A test should have a store and a clear run together without an exception and leave consistent lookups afterwards.